Several activities each keep their own field for an in-flight request's Disposable and dispose it themselves in onDestroy. This repeated teardown is easy to forget, and an activity may keep running its request after it is destroyed. Request cleanup should live in one shared place and be handled consistently by every activity.

Today LegalStatusActivity stores the Disposable from its request's onSubscribe in a private loadDisposable field. It overrides onDestroy only to call loadDisposable?.dispose() and then super. PatentTotalTypeInfoActivity and ShareholderInformationActivity follow the same pattern. IPCClassificationNumberActivity goes further and keeps its own CompositeDisposable, which it clears in onDestroy. Each copy is a chance to forget the dispose. A single field also holds only the last subscription, so if loadData runs again, the earlier one drops out of reach.

I'd rather have BaseActivity own a shared disposables container and clear it when the activity is destroyed. Each subscriber then just calls disposables.add(d). That lets me delete the per-activity fields and onDestroy overrides instead of adding more of them. I still need to check that BaseActivity really exposes disposables and clears it in onDestroy. Any subclass that declares its own field with that name would clash, so the private CompositeDisposable in IPCClassificationNumberActivity has to go too. A test should show that a request still pending when the activity is destroyed is disposed and never reaches onNext.